The foundation dialog helper can only show a bare message with an "OK" button, and it has no title. Screens that warn the user, such as when GPS is off, need a short heading plus an explanatory line, for example "GPS is off" followed by "Turn on location". The helper should take a title and a message and show both in the OK dialog on the given screen.

Today AppUtils.showMessageDialog takes a screen and one string. The test for it checks that the string appears as the dialog's message and that the title is empty. That is the limit: a caller who wants a heading has no way to pass one. I am reshaping the helper into showDialogWithButton, which takes the activity, a title and a message. The first text becomes the dialog title and the second becomes the body, and the single OK button stays. I could have added an optional title to the old helper instead. But the new calls pass two strings in a fixed order, so one explicit signature is clearer than an overload where a null title means "none".

Every caller of the old name probably needs updating, and that still needs a look across the project. In AppUtilsTest I build MainActivity, call the helper with "GPS is off" and "Turn on location", and idle the main looper. The test should pin the order: "GPS is off" as the title and "Turn on location" as the message, with the dialog showing. The old empty-title assertion goes away, along with its TextUtils import. The test still tears the activity down afterwards.